The inspector example host keeps its tab folder and page list hidden from tests in other packages. Closing its shell leaves the graphical property pages undisposed, so they stay registered for component and preference changes. New GUI tests need to reach the pages and to see them cleaned up the way a real view would.

InspectorExample builds a CTabFolder on the given shell and fills the pages list with BaseGraphicalPropertiesPage instances. Both fields are package-private. The new tests live in com.lorridor.ui.inspector.graphical.pages and .internal, and they read host.pages.get(0).getStatus(), so the fields have to become public. Nothing in the constructor ties the pages' lifetime to the folder. When a test disposes the shell and builds a new host for the same bean, the old pages are probably still attached to bean and preference notifications, because a real view would dispose them on close and this host never does. Later checks, such as the one on the remembered tab selection or the column preference change, could then see stale pages.

I want a dispose listener on the folder that calls dispose on every page. The folder goes away with the shell, so shell.dispose() in the tests covers this. I prefer it to making tests dispose pages by hand, because it matches real view behaviour. The tests should confirm that a rebuilt host works cleanly after the earlier shell is disposed.